The bus-jobs test that opens the 定制客运 tile with an unpaid order waits for "the latest dialog" and reads the whole screen's text. The home screen can put up its own dialogs too, so the test may pick the wrong one and fail for reasons unrelated to the bus flow. It should find the open-order prompt reliably, check its exact message, and resume the order by tapping that prompt's positive button.

Right now the test waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog. It then checks that the text from AppRun.show(bus) contains "检测到未完成的订单" and clicks the positive button of whatever the latest dialog is. The comment I want to attach says the bus home screen shows this prompt over the home screen's own dialogs. So "latest" is the wrong thing to lean on. Ordering or timing can leave another dialog as the latest one, or show it after the resume prompt. The text check through AppRun.show is also loose: it searches the bus screen's text and not the dialog's own message.

I'll add a small helper that goes through ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing, or null if there is none. The test waits on that helper being non-null. It asserts the message view (android.R.id.message) equals the prompt text exactly and clicks BUTTON_POSITIVE on it. The first-match rule assumes the home screen's own dialogs are not AlertDialogs that are still showing at that point. That is probably so, but it still needs a look. After the click I idle briefly so the resume intent is queued before AppRun.next(bus). The test should pin down that the resume prompt appears with exactly that message and that accepting it leads to DZBusConfirmOrderActivity.